The app's activities can't get their dependencies. When an activity starts, its injection machinery asks the application object for the app-wide component, and MeridianApp has none to give. The result is a failure at activity creation instead of a working screen. MeridianApp also no longer matches the current AuthenticationManager and PushAnalytics setup APIs. The application needs to hand out one shared app component for the whole process, and its start-up setup needs to work against those APIs again.

Today MeridianApp only extends Application. The activities' component managers probably treat the application as something that hands out the generated component, and they fail because this class offers nothing. AppComponentImpl already exists and takes RetrofitFactory, OraUtils, SavedStateModule and CoreModule, so the missing piece is the application owning one instance of it. I'll implement GeneratedComponentManager<Any> and back it with an ApplicationComponentManager whose factory lambda builds AppComponentImpl. That builds it once, on first request. The alternative is building it eagerly in onCreate, but that breaks if anything asks for the component before onCreate runs. Passing this to SavedStateModule inside the lambda is fine, because the lambda runs only after construction. I still need to check that the module argument order matches the AppComponentImpl constructor.

Two call sites in onCreate have to follow API changes elsewhere. AuthenticationManager.init now names its host parameter url instead of authHostUrl. PushAnalytics no longer takes a handler and context through initialize. Instead I set pushContext.oraUtils and pushContext.context directly, inside the same try block, so a failure is still only printed. A test should check that generatedComponent returns the same instance across calls and that an activity gets injected without error. It should also confirm that PushAnalytics has both its OraUtils and its application context once onCreate finishes.